In the frequently-used drugs tab, choosing "Muadil İlaç" on a row does not list that drug's equivalents. It needs to show the equivalents of the row's stock item, the same way the drug tab does, on both the Java and Net variants.

Today the muadilIlac menu case in SikKullanilanlarFragment starts IlacMuadilActivityJava or IlacMuadilActivityNet, chosen by the "isJava" preference. It passes only the row's getId() under "ilacID" and the stock name under "ilacADI". The comment there says so itself: the row's id, not its stokId. A frequent-drug row's own id is probably not the stock item key the equivalents lookup expects, and no depot is sent at all. So the screen has nothing proper to query with. The drug tab reportedly supplies more, and I want both entry points to feed the activity the same way.

I'll keep "ilacID" as the row id in case the activity still reads it. I'll add "stokID" from getStokId() and "depoID" from the fragment's depoId, which still needs a look to confirm it is set by the time the menu fires. I'll also rewrite the comment. A Net test should long-pick the first frequent drug and assert that the equivalents list shows the expected stock item's equivalent.